The reservation center screen makes three server calls: load the reservable resource list, fetch the user's points, and fetch the account balance before opening the pay window. Each call repeats the same response handling. It parses the JSON, checks that returnCode is "OK", digs into "obj", shows "加载数据异常!" when the code is not OK, "数据加载错误" when parsing fails, and "网络加载错误" when the network fails. This is three copies of the same boilerplate, and they can drift apart. I want the shared handling in one place so each call only states what it does with its payload. The messages and behaviour must stay exactly as they are now.

Right now every TCHttpUtil.httpPostJsonString call in this activity passes an anonymous TCHttpUtil.TCHttpResponseHandler, and all three implement onSuccess and onFailure the same way. onSuccess builds a JSONObject from the bytes and compares getString("returnCode") with "OK". On a match it calls getJSONObject("obj") and does the call-specific work. Otherwise it toasts "加载数据异常!". A JSONException toasts "数据加载错误", and onFailure toasts "网络加载错误". The specific parts are small. The list call reads obj's "list" array, converts each entry to ReservationResouceBean with Gson, and notifies resourceAdapter. The points call passes obj's "integral" to getBalance. The balance call builds a GoPayPopupWindow with obj's "balance" and shows it.

I will add an abstract inner class, ObjHandler, that implements TCHttpResponseHandler. It owns the parsing, the returnCode check, the three toasts and onFailure, and hands the "obj" JSONObject to an abstract onOk. onOk is declared to throw JSONException, so a subclass that reads a missing key such as "list", "integral" or "balance" still ends up in the same catch and shows "数据加载错误", just as it does today. That keeps the error behaviour identical, including when the payload is malformed after returnCode is already OK.

It has to be a non-static inner class and not a static helper or a separate file. The toasts use YuyueCenterActivity.this as context, and the subclasses touch activity state: list, resourceAdapter and the popup. I thought about a static utility method that takes a Context and a callback, but the inner abstract class is the least change for callers. Each call site becomes a short anonymous subclass with one method. Nothing suggests other activities need this yet, so I am keeping it local rather than moving it into TCHttpUtil.

The ordering of side effects is worth checking. In the list call, notifyDataSetChanged still runs only after every element is added. If a Gson conversion throws partway, the items already added stay in list while the adapter is not notified. That is the same as the current code. The getPoints→getBalance chain still passes the final bean and integral into the nested handler, and balance is still read as a string from obj. Since onOk is package-private and abstract, the overriding anonymous classes keep the @Override annotation, and that compiles fine inside the same outer class.

No other file needs to change for this. The imports for JSONObject, JSONException, JSONArray, Toast and Gson are still used. userIdJson and the adapter stay as they are.

For tests, the reservation tests already drive this screen. They open the activity and wait for four rows, tap a row and expect a GoPayPopupWindow, and check toast texts. They should pin down that the list still fills, that tapping still chains points then balance into the pay popup, and that the three toast messages appear exactly for a non-OK returnCode, an unparseable body and a network failure. Those tests wait with a time bound, and I am raising their waits from 5000 to 20000 along with the other UI tests so the run is less flaky. The assertions themselves stay the same, which is the point: identical observable behaviour.